Sharing the open artwork does not work as it should. The share menu and the PDF dialog have no single place in the canvas view model that writes the artwork in the chosen format, at the quality the dialog gives, and hands back the files to share. The writing must happen off the main thread so the UI never stalls. With no canvas open, sharing should quietly produce nothing. When nothing could be written, the user should see a clear "export failed" message instead of an empty share sheet.

Right now the helper comment in CanvasViewModel points to a prepareExport in Kset92Names.kt instead of a member. The continuation frame ResumeContinuation5 re-enters exportArtwork and its constructor takes the completion only as a JobHolder2. ImageImportTask variant 0 is what the share menu and PDF dialog start, and it needs a suspending view-model call that takes a target and a quality. I am putting that call on CanvasViewModel because the canvas session, the recorder's time-lapse, the context and setError all live there.

I follow the same frame pattern the other suspending members use. If the incoming continuation is a ResumeContinuation5 with the top bit of flags set, I clear the bit and reuse the frame. Otherwise I make a new one, then switch on the state. In state 0, I return an empty list when canvasSession is null and set no error. Otherwise I create the export directory and take the time-lapse (null when there is no recorder). Then I run writeForSharing in Kset92Names.kt on IoDispatcher through gb.Q and return early if that suspends. State 1 is also what state 0 falls into after a direct result. It treats the result as a list and calls setError with share_export_failed when the list is empty. Capturing the session, the directory and the time-lapse before suspending means resumption never needs the target or quality again. That matters because ResumeContinuation5 re-enters with null and 0.

ResumeContinuation5 has to call the new method, and its constructor has to accept a plain Continuation. Kset92Names.kt must provide writeForSharing, and any old prepareExport there still needs a look. Tests should pin down four things: no canvas gives an empty list and no error; an empty write result sets the failure message; a non-empty result is returned unchanged with no error; and the writing runs off the main thread.